The service details screen gets the chosen date back from the calendar screen by typing out the extra's key as a literal string. The two screens can drift apart without warning, and the date would then be lost without any error. The same screen also keeps one-use locals around the picker dialogs. The screen should read the date under the key the calendar screen itself defines, with the same behaviour as today.

Today `onActivityResult` handles request code 5 only when the result is `RESULT_OK`. It casts `data.getSerializableExtra("com.ixberio.args.selected_date")` to `Date` and passes it to `mPresenter.setDate`. A cancelled calendar skips that branch, so the date stays as it was. The weak spot is the hard-coded key. A comment even warns that it must match what the calendar screen puts, and nothing enforces that. I will read it through `CalendarActivity.SELECTED_DATE`, so both sides share one definition. Before relying on it, I still need to check that this constant holds exactly the string used now, and that the calendar screen writes its result under it. Otherwise the lookup returns null and `setDate` gets null. The stale warning comment goes. The remaining comment says only that the date comes back as a Serializable extra and that cancelling leaves it unchanged.

While I'm in the file, `showProfessionalPickerDialog` and `showTimePickerDialog` each store `getSupportFragmentManager()` in a local used once. I'll pass the call straight to `show(..., null)`, which makes the `FragmentManager` import unused. The dialogs are still shown with no tag, and the choice still comes back through `onResourceSelected`. The same kind of tidy-up is going on in the other views, such as dropping redundant `findViewById` casts and inlining one-use variables, with no change in behaviour. A test should pin down two things. A `RESULT_OK` result for request 5 carrying a date under the calendar's key reaches `setDate` with that date. A cancelled result does not call it.